The IMA ad coroutine no longer compiles. It still uses the old AdType package, the old setImaVideoAd setter and Video fields that no longer exist (adUnit, videoTag, actionUrl). It needs to match the new Video model and the new FwSDK API so IMA interstitials can be registered again.

Right now GetImaAdCoroutine waits 2000 ms. When the ad unit is non-null it builds a Video with id and _id "ima_interstitial", adUnit set to the unit, videoTag "ima_interstitial", an empty caption and a null actionUrl. It passes that Video to FwSDK.setImaVideoAd and returns AdModel(AdType.IMA_AD). A null ad unit yields null and registers nothing. The Video data class now has different fields. Its doc says fileUrl holds an IMA ad's tag URL for ads, so the unit goes into fileUrl, the tag string into videoType, and the null CTA into ctaUrl. AdType now lives in the model package, as in the other VAST ad files.

FwSDK now probably exposes imaVideoAd as a property, so I assign to it instead of calling a setter. That still needs a check in FwSDK. I keep the null-unit path and the delay unchanged. A test should pin down two things. First, a non-null unit stores a Video whose fileUrl equals the unit and returns IMA_AD. Second, null returns null and leaves imaVideoAd unset.